Two shared game fields have misleading names. The flag called "game over" is actually true while a run is in progress and hides the tap hints. The value called "max speed" is really the player's life, and the run ends when it falls to 10 or below. Both should be renamed to say what they mean, with no change to gameplay.

In GameWorld, gameOver starts false. It becomes true when the player taps or presses key -1 while currentState is 0, and it goes back to false on reset and when the crash path sets the state to 2. In practice it means "a run is under way": render shows the dash and tap images only while it is false, and GameCanvas paints the "Best" label in the same case. maxSpeed starts at 100, is reset to 100, and ends the run once it is at or below 10, which the comment already calls "life". I am renaming the two fields to running and life. Inverting the flag to match the old name would mean flipping every assignment and test, with more risk and no benefit.

The values, conditions and threshold stay exactly as they are. Only the names change. Every reference has to move with the rename: the static initialiser, render, onTouch, onKey, reset, the crash path and the two checks in GameCanvas. Any other readers of these fields in the project still need a look. RunTest should use the new names and still check three things: running is false at startup, true after a tap, and false again once currentState returns to 2.